The binding class for the road screen finds every child view by a bare integer such as 2131362193. Nobody can tell from the code which view in the layout is meant. The numbers also stop matching as soon as the resource table is rebuilt with ids in a different order, and then the binding fails or grabs the wrong view. The other bindings and fragments in the app have the same habit. I want each lookup to name its resource id symbolically, so the code still works after resources change and a reader can see which view each field is bound to.

Inside the `missingId` block, the bind method assigns one integer literal to `id` per child and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the block at the first null. The include views are found as plain Views and then wrapped with their own binding's `bind`, which checks only their own children. Everything works only while each literal equals the value the resource compiler happens to assign today. Those values are not stable: adding or removing any id in the app can shift them. When that happens this method either reports a view as missing or, worse, casts an unrelated view to `RelativeLayout` or `ImageView`. The literals also hide intent, so a reader has no way to see that `llStationAbbreviation` is bound to `iv_write`.

My fix is to swap every literal for its `R.id` constant and leave everything else alone. I thought about renaming the fields to match their ids, since names like `map` holding a `RelativeLayout` from `main_page`, or `tvStationTitle` on `tv_home_distance`, are plainly confusing. But the fields are probably read by activities elsewhere, so a rename would spread far beyond this file. The existing comments already flag the worst mismatches. Keeping the field names and the lookup order the same also means the first missing view, and so the reported id, stays the same as now.

The risky part is getting each mapping exactly right. I'll check every number against the generated `R` values instead of guessing from the field name. The other files give me some cross-checks. 2131362671 is `main_page` in the notice binding too. 2131363015 is `smartRefresh` there and in the attention fragment. 2131362412 is `ll_body` in the fragment's `bottomSheet` lookup. The same value has to resolve to the same name everywhere. The includes need extra care: `include_back_size`, `include_control`, `include_event_layout`, `include_location_statistics`, `include_station_abbreviation` and `include_station_details` each feed a different binding type. A swapped pair would compile fine and then fail inside the wrong `bind` at runtime.

The gaps in the sequence are also worth checking. 2131362501 follows 2131362499, so it maps to `ll_home_write`, not to some id that sits between them. Likewise `ll_body` and `ll_bottom_bar` are two apart. I'll resolve each one separately.

This file probably also needs access to `R`. The attention fragment gets it through an import of `com.tortetix.sgch.R`, and I need to check whether this binding's package already sees it. The same pass is under way in the notice binding and the fragment, including layout ids passed to `inflate` and to adapter constructors. I'll sweep the remaining bindings for leftover literals so none are missed.

For tests, a run that inflates the road layout and calls the binding's `bind` should succeed with every field non-null, and each field should be an instance of its declared type. A second check should remove one required view, for example `mapView`, from a test layout and confirm that the missing-view path reports that same id name. Ideally, a build-time or lint check should flag any remaining integer literal passed to `findChildViewById` or `findViewById`, so this does not creep back in.